The event bus helper is used inconsistently across screens. Some call `on`, some `subscribe`, some `post`, and the field is named `mRxManager` in some places and `rxManager` in others. Presenter and model fields have the same split. The naming should be uniform so that event wiring reads the same everywhere and is easier to find. In this playback activity, subscription and posting should use the project-wide names with no change in behaviour.

This activity registers its handlers through `rxManager.on(...)` for network error, popup speed, 4G-to-WiFi, WiFi-to-4G and the two gesture events. It also fires `eventSaveMessage` through `rxManager.post(...)`. Elsewhere in the project the same operations also go by `subscribe`, and some fields carry an `m` prefix. The manager is being settled on `subscribeEvent` and `postEvent`, so the old method names here have to move with it or this file stops compiling. I only rename the calls. The event constants, handler bodies and registration order stay as they are.

So the speed handler still sets both the player speed and the controller label, and the WiFi-to-4G handler still relies on `netTipDialogBuilder` having been created in `initView`. The empty gesture handlers stay empty. The post of `eventSaveMessage` with an empty string still happens after all the subscriptions are made. Other callers in Java fragments and activities need the same rename, plus `mPresenter`/`mModel` changing to `presenter`/`model`. I should search for any leftover `on`, `subscribe` or `post` usages on the manager before building. A test should check that each event still reaches its handler once and that the posted save-message event is still delivered.